ImageTextViewButton reads its XML attributes through the ResourceIds.Styleable.imageTextButtonAttrs wrapper, not through the generated R class. Other views are being moved off several such wrapper classes. This view should resolve its styleable from R directly, so there is one source of resource IDs and its attributes keep loading correctly.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.imageTextButtonAttrs. It then reads attributes by position: text at index 0, the text color at index 3 with black as the fallback, and the others at fixed indices. Going through ResourceIds means there is a second place that has to agree with the styleable declaration. Other views reference Styleables or AppResources.KeyboardStyleable wrappers too, and those are being pointed at R.styleable in the same way. The fix here is to use R.styleable.imageTextButtonAttrs and drop the ResourceIds import. R is already imported for colors, so nothing else in the imports changes.

The risk is the positional indices. They only stay right if R.styleable.imageTextButtonAttrs lists its attributes in the same order the wrapper did. I still need to check that against the attrs declaration, and I should also see whether any other code still uses ResourceIds before deciding its fate. A test should inflate the button from XML with a text and a color, then check that the TextView shows that text and color. A second inflation with no color should show black.